The router detail screen polls terminals and WAN info through RxJava, but the code refers to the library through opaque wrapper names: unnamed.bja, unnamed.qia and unnamed.sia. Nobody can tell from them what the callback type, the scheduler or the stored subscription actually is. The polling code should name the real RxJava types, so it can be read and maintained like the rest of the project.

In RouterDetailActivity the polling starts only when `subscription` is null. It runs every 3 seconds from `Observable.interval`, moves to the scheduler returned by `qia.b()`, and subscribes two `bja` callbacks. One refreshes the terminal list and WAN info. The other logs "Observable.interval error". The result is kept in a public field of type `sia`. What these names mean is unclear at the call site. The other files being converted probably pair them the same way: `qia.b()` with `AndroidSchedulers.mainThread()`, `sia` with `Disposable`, `bja` with `Consumer`. RouterTerminalDetailActivity makes the same swaps.

I'm replacing the names directly instead of adding import aliases. Some Kotlin files alias `Disposable as sia`, but Java has no import aliases, so Java needs the real types. The anonymous `Consumer` stays raw with `Object` parameters, which matches what the code does now. The null check on `subscription`, the 3-second interval, and whatever onPause does with the field all stay as they are. Anything else that reads `subscription` or the old wrapper names still needs a look. A test should check that polling starts when the field is null, and that the callbacks run on the main thread.